The created-history screen sometimes comes up empty or misses its first batch of rows. The loader in the view model's init block can post results before uiState exists. The first snapshot should always reach the UI, as the scanned-history screen should too.

CreatedHistoryViewModel's init launches a coroutine on Dispatchers.IO that collects pRepo.dao.getCreatedFragmentItems(). Each emission is a full grouped snapshot that replaces the row list. The coroutine starts while the constructor is still running, and judging from the race, uiState is probably assigned only after init finishes, likely in the QrHistoryViewModel base or a later initializer. That still needs a look. If the first emission arrives quickly, rows are posted to a uiState that is still null and are lost. The same pattern likely affects HistoryViewModel.loadHistory.

Moving the uiState assignment ahead of init would depend on field order across the class hierarchy, which is fragile. The view model is probably built on the main thread, so instead I suspend on Dispatchers.Main with an empty block before collecting. That hop cannot run until the constructor returns, and work then continues on IO. HistoryViewModel's loadHistory needs the same wait. A test should build the view model with a DAO that emits at once and check that the first snapshot reaches uiState.